The CSJ banner adapter can stall the ad chain. When the SDK returns an empty or null ad list, the listener gets neither a fill nor an error. When express rendering fails, the failure is only logged. In both cases the banner sits empty. Both should count as a failed load, so the aggregator either falls back to the next ad source or tells the app there is no ad.

Right now `onNativeExpressAdLoad` returns silently when `ads` is null or empty, and `onRenderFail` only writes a log line. The view is added to `adsView` only in `onRenderSuccess`, so in either failure case nothing is shown and nothing moves the rotation forward. Nothing tells the caller either. For the empty list, the simplest fix is to call the load listener's own `onError(0, "empty ad list")` before returning. That reuses whatever fallback path the load-error callback already has, so I don't duplicate it.

Render failure happens after the load, so I handle it inline, guarded by `checkAggAdListener()`. If `hasNext()` is false, I report `onNoAD(new AdMessage(10000, "NoAd."))`. Otherwise, if `adsView` is non-null, I call `rotateDelay(0)`. That way the app hears "no ad" only once the chain is exhausted, not on every failed source. The same edit belongs in the CSJ interstitial adapter and the other CSJ banner adapter. I'll also fix the comment on the success path. Tests should check that an empty list triggers the error path, and that render failure rotates when more sources exist and reports no-ad only on the last one.